StringUtil's extractMatchString and urlEncodeNN are annotated with `d` from `vp`, an unclear package that does not name any meaningful annotation. These helpers should build cleanly and stay callable as plain static methods on StringUtil, especially from Java callers.

Today both functions on the StringUtil object carry `@d`, imported from `vp.d`. The name is unclear, and I don't want the utility depending on it. Where it sits, on public functions of a Kotlin `object`, suggests it was meant to expose them as statics to Java. So I'll use Kotlin's own `@JvmStatic` and import it explicitly from `kotlin.jvm`. That import is default on the JVM, but naming it keeps the intent readable. I could drop the annotation entirely, but then any Java caller writing `StringUtil.urlEncodeNN(...)` would have to go through `INSTANCE`. The StorageUtil helpers get the same replacement so the package is consistent.

One edge case is `extractMatchString`. Its `flags` parameter defaults to 1, and `@JvmStatic` alone does not generate overloads. Java callers probably still have to pass all four arguments, so I need to check them. The bodies don't change: one still delegates to StringUtil2, and the other still URL-encodes in UTF-8. A test should call both functions statically from Java and confirm the results are unchanged.